When the user switches quickly between scrips, the historical panel can show data or a blank state meant for a scrip that is no longer selected, because results that arrive late overwrite the current view. The panel should only ever reflect the currently selected scrip.

The loading path puts the fetched AllContainer into LogsTC.HistoricalData, then calls updateTechnicals and setHistoricalData. When nothing comes back, the else branch whitens the background and calls empty(). Neither path checks whether the scrip it loaded is still the panel's current this.scrip. If the user has already moved on, a late result clears the panel or fills it with stale data. setHistoricalData also posts its rebuild through SwingUtilities.invokeLater, so the display can be overwritten even after the selection changes between fetch and paint.

I'll guard at both points. The else becomes a check that scrip equals this.scrip. Inside the Runnable, I'll compare again against HistoricalPanel.this.scrip and return early if they differ. That means the parameter has to be final. The check inside run() is the one that counts, because it reads the selection on the event thread at paint time. The caching into HistoricalData stays unconditional, so later switches back can still use the result. A test should select A, then B, deliver A's result late, and confirm the panel still shows B.